The search results row for restaurants no longer builds. It still depends on an old utilities package and an area cache that the rest of the app has moved away from. It reads the tag list from the wrong place, and it refers to click and image-loading handlers that do not exist. The row needs to build against the current utility classes and bind through the adapter's current hook. Tapping a row or a dish should open that restaurant (or its web page when it links out). The offers, chain-store and more-dishes toggles should expand and collapse again, and the corner "new" picture should load.

The row class for restaurant search results imports a set of helpers: `com.ralsario.utils.DensityUtil`, `NumberFormatUtils`, `ImageUtils`, `ImageUrlUtils`, `PrefsUtils`, `RalsarioUtils` and `TagViewFactory`, plus `com.ralsario.data.AreaCache`. The neighbouring item classes are being moved onto `com.ralsario.util`. `PurchasePriceIncreaseFoodItem`, for example, now uses `DensityUtils.dip2px`, `StringUtils` and `AppUtil.getPublicAllocation().ImageUrl`. I map each old call to its counterpart. That gives `DensityUtils.dip2px` for spacing, `StringUtils.decimalFormat` for the price patterns, `SPUtil.get` for the last restaurant ID and cart count, and `RoundTagUtil.setTags` for the offer tags. It also gives `AppUtil.getRestaurantType` for the delivery status, `AreaDBUtil.getAreaList()` for the area map, and `ImageLoaderUtil` with `ImageLoaderOptionsUtil.getRestaurantOptions()` for the shop-front photo. I still need to check that the `areaMap` field's type matches what `getAreaList` returns. `setStarRating` depends on it.

Some problems go beyond renames. Twice the tag list is assigned from `com.ralsario.models.Tags`, which is a type, not a value. The data the row needs is the restaurant's own `Tags` field. The bind method is named `bind`, but the base `AdapterItem` probably expects `bindView`, and I should confirm that signature. `setDeliveryInfo` takes `BusinessDetails` while the caller passes a `SearchBusinessDetails`. I narrow the parameter so it matches the caller.

The rest of the class already constructs `FoodItemClickListener(this, restaurant, foodItem)` and `ImageLoadListener(this)`, and expects chain, offer and more-dishes listeners, but none of them are defined. Their shape is fixed by those call sites. Each is a static nested class holding the item rather than an anonymous inner class. The offer and chain toggles share one helper. It adds the index to the given expansion list, or removes it if present, then calls `callback.notifyItemChanged(position)` so the adapter redraws that row. The chain listener's constructor takes the restaurant to match its caller but has no use for it. The two more-dishes listeners differ only in which views they pass to the item's food-list toggle. The row's own listener uses the item's `tvMore`, `ivMore` and `linFoodList`. A chain-store row passes its own views. I assume a `toggleFoodList` with that signature exists in the class, and that needs a look.

Both the row tap and the dish tap go through one opening routine, so they cannot drift apart. It does nothing unless the restaurant's `AreaID` equals the current landmark's `AreaId`. Otherwise it clears `isHistoryRestaurant` on the session and sets `DataStatByYoumeng.OrderingParameter` to "search". When `LinkEnable` is 1 and `LinkUrl` is non-empty, it opens `RalsaRioWebActivity` with the URL and `isHiddenShare` set. In every other case it opens `FoodNew`, adding `searchFoodId` only when the food ID is not 0. Name, restaurant ID, area ID and city ID always go along. The routine accepts `BusinessDetails`, so a `SearchBusinessDetails` must be assignable to it.

The corner picture keeps loading through Glide with the application context at 52 by 30. Its URL is now built from the public allocation's image base. The target simply puts the ready drawable into `mNewRestaurantIcon`.

A test should pin down several things. Prices print without a decimal for whole numbers and with one place otherwise. Tags come from the restaurant being bound. The badge shows only for the stored restaurant with a count that is neither empty nor "0". Toggling the same index twice restores the list and notifies the adapter each time. On the opening side, a restaurant outside the current area starts nothing, and a linked restaurant with a URL goes to the web activity. A food ID of 0 sends no `searchFoodId`, and a non-zero one does.